Removing an observer by passing the same function does not always work. The function-to-Observer wrapper counts as equal only to another instance of the same wrapper class. An `Observer` built by SAM conversion around that same function compares unequal, so it stays registered. Adapters around one function should compare equal, with matching hash codes, whichever way they were built.

Today `FunctionObserver` keeps a `(T) -> Unit` and forwards `onChanged` to it. Its `equals` requires `other is FunctionObserver<*>` with an equal `function`. That covers only half the picture. Kotlin's SAM-converted `Observer { ... }` adapters implement `kotlin.jvm.internal.FunctionAdapter`, and they compare through `getFunctionDelegate()`. My wrapper does not implement that interface, so its equality with them fails in both directions. LiveData then sees two different observers. I could add a special case for each adapter shape. I would rather have the class implement `FunctionAdapter` itself, return the wrapped function from `getFunctionDelegate()`, and in `equals` accept any `Observer` that is also a `FunctionAdapter` with an equal delegate. That follows the convention the compiler-generated adapters probably use, which keeps equality symmetric and lets `hashCode` be the delegate's hash on both sides.

Equality still rests on the function itself. Two separate lambda instances stay unequal. Bound references to the same function on the same receiver probably compare equal. Because `kotlin.jvm.internal` is an implementation package, I am also narrowing the class to `internal`. I still need to check that no other module uses it. Call sites in other files that observe LiveData may need nullable handling; I will check those. A test should show that a `FunctionObserver` and a SAM `Observer` over the same function are equal both ways with matching hash codes, that `removeObserver` really unregisters, and that different functions stay unequal.